When the user tries to register without accepting the rules, AuthStateHandler sets its error message from a raw numeric resource ID. That number breaks as soon as resources are regenerated or renumbered, and nobody reading the code can tell which message it is. The lookup should point to the intended accept-terms string by name.

In AuthStateHandler, the branch where $rulesAccepted$delegate reads false launches nothing. It only sets error to this.$context.getString(2131558556). That integer is a generated resource ID copied in as a literal, so it depends on how resource IDs happen to be assigned. If IDs shift, the call returns some other string or fails to find one at all. The literal also hides which message is meant. The fix is to reference the string through the app's R class, which needs an import of pl.velvario.gwarancje.R, and the name is auth_accept_terms. Behaviour does not change otherwise. Only this branch reads a resource here, and the other branches stay as they are.

The same cleanup is underway in sibling UI classes, such as the auth button labels and the settings and stat tiles. I'm keeping this file consistent with them rather than, say, wrapping IDs in named constants in this file. I still need to confirm that auth_accept_terms exists in strings.xml and currently resolves to 2131558556, so the message the user sees stays the same. A test should check that registering with rules not accepted sets error to that string and launches no action.